Across the codebase, the Kotlin unit value is referenced through an unclear alias, jp4.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is going on. Every use, including the GrapheScreenKt effect key, should name Unit.INSTANCE directly so readers can see that a plain unit value is meant.

In GrapheScreenKt, hd0.o receives the loader lambda, the composer and jp4.a. In the related files, jp4.a is returned from invoke-style methods, assigned to a local of type Unit, and passed to invokeSuspend. So it is probably just the Unit singleton under a name that says nothing. Here it sits in the key slot of what looks like a launched effect, so the key is meant to be a constant. Replacing it with Unit.INSTANCE states that intent. It keeps behaviour only if jp4.a really is Unit.INSTANCE. I still need to check that, because a different object as the key could change when the loader restarts.

I am doing this as a direct swap plus a kotlin.Unit import in each file that lacks one. I am not adding a local wrapper constant, because that would only bring back an indirection. Other files also need the swap, including one doc comment that says jp4.a. Once nothing references jp4, I should check whether it can go. A test should confirm that sw0 runs once on first composition and is not relaunched on recomposition.